The method that formats an area string into a bulleted preview uses the opaque local names str2, str2Aux and str2Splited. Readers have to trace the loop to learn that one holds the body text, one builds the bulleted version and one holds the comma-split pieces. Rename these locals so their purpose is obvious on sight. Output must stay exactly the same: same bullets, same three-item cut-off with "...", same spans.

Right now the method copies area into str2. If str2 contains ", ", it splits on that separator into str2Splited and builds str2Aux from the pieces. Each piece gets a "- " prefix and a trailing newline, except the last piece, which gets no newline. When the index reaches 3, it appends "..." and stops. Afterwards str2 is replaced by str2Aux and appended to getFormatedString after the title, under the sizeOptions RelativeSizeSpan. The names give no hint of any of this, and the comment about the fourth-element cut carries the meaning on its own.

This is a pure rename, so I keep every expression intact. I'll call them body, bulletedBody and bodyParts, which match their roles: the text under the title, its bulleted form, and the split pieces. I'm not restructuring the loop (for example with a StringBuilder or a join) because that risks subtle changes in the newline and "..." handling. The odd cases must stay exactly as they are. Input with no ", " passes through unchanged. Exactly three parts end without a newline. Four or more show three lines followed by "...". The one other use is the append into getFormatedString, which must switch to body. A test could pin these outputs for inputs with zero, three and five comma-separated items.